The mock-setup end-to-end test for a free user (D1) covers teams, scoring, clock and draft position, but it never exercises the league-type choice. A dynasty selection could therefore stop being shown on the setup screen, or stop reaching the saved draft settings, and the test would still pass. The test should cover picking dynasty and check that it carries through to the started mock.

The test today drives the setup screen through the teams, scoring and clock popups and the draft-position plus button, then starts the mock. At the end it checks the resulting settings: scoringType is 2, clock is 30 and type is 2. League type is never touched, so the dynasty path from the setup row into the settings is not pinned. I'll add a step after the clock selection. It clicks clMockSetupLeagueTypeRow, then clicks tv_league_type_popup_dynasty in setup.popupwindow_obj's content view, the same way the clock popup is driven. After that it asserts that tvMockSetupLeagueTypeSeason shows the custom_mock_dynasty string.

At the end I'll assert settings.isDynasty is true. That checks both the label and the value that is saved. Doing it this way matches how the other options are driven, through real view clicks rather than setting main's fields directly. I'll also update the D1 doc comment so it lists league type, and draft type, which the type assertion already covers.